The Crawler monster no longer fits the reworked base classes. Actor, Target and GameObject have renamed their fields, hooks and helpers, and the graphics wrapper and random helpers have new names too, so Crawler no longer lines up with them. Crawler should override the same hooks and read the same state as every other monster, so that it runs, draws and takes damage as before.

There is also a real bug. When the crawler pushes remote heroes, it compares each hero's lane with the hero's own lane, not with the crawler's. As a result, a hero in any lane can be pushed. Only heroes in the crawler's lane should be pushed.

Crawler is built on names the base classes have dropped. It overrides updateAi, moveTowardTarget, die, draw(Config), attackNearby, drawHealthBar, getFacing and takeDamage. It reads sprite, actionTimer, state-as-pose, phase, curX, curY and shielded, and it calls Rand.random. Target now carries frame and frameIndex, displayHp and the getDirection and update hooks. Actor already works with template, timer, state and Geometry. So the crawler's overrides probably no longer override anything, and its field reads no longer resolve.

The fix is to rename each piece onto the base API, with no wrappers or adapter methods. The mapping is as follows. sprite becomes template, and moveFrames becomes walkFrames. actionTimer becomes frameIndex, and the pose goes into frame. phase becomes state, and shielded becomes immune. curX becomes x, and the lane math uses World.floorY and World.floorOffset. The health bar reads displayHp, which Target documents as the hp the bar shows. Drawing goes through ScaledGraphics and paintBody. The hooks become update, walk, updateCorpse, paint, hitPlayers, paintHpBar, getDirection and applyDamage. The category becomes GameObject.KIND_A. In applyDamage, the random jitter for floating text moves to Geometry.between. The reset that used to clear restTicks now clears damageFlag. I still need to confirm that damageFlag is really the base field with that rest role, and not something else that shares the name.

One piece changes shape and not only its name. updateAttack used to guard on attackData and then index a flat attackFrames array. The template now keeps attack frames as a nested array, so the guard checks attackFrames itself. The loop plays row 0 once, then sets state 9 and resets frameIndex. I pick row 0 because the crawler has only one attack. Other actors may pick a row by attack type, and that should get a look when the actors are compared.

The hero loop holds the actual bug. It stores the hero's lane in a local and then compares it with the hero's own getLane(), so the lane test does nothing useful. I will compare the crawler's own getLane() with the hero's lane, which matches how the local-player branch already compares getLane() with playerLane. Both paths keep the same other filters. They skip state 9 and state 3, they require side 0 or 1, and they require an x distance within half the template width. The push direction still comes from the crawler's direction. The local-player path also keeps skipping immune players.

Some edge cases need care. The health bar keeps its formula: displayHp * 100 / hitCount * 30 / 100. It is drawn only while displayHp is above 0 and timer is below hitCount. applyDamage keeps its order of effects. timer drops by dmg first. If hpOverride is not -1 and timer is still above 0, timer is set to hpOverride. The value clamps at 0 and clears decoration. No text shows in states 3 or 9, dmg -1 shows the fixed label, and dmg 0 shows nothing. Other callers of the old Crawler method names still need to be found and updated. I also need to check that getLane exists on Battle under that name.

Tests should pin down the following cases:
- A hero within half the sprite width but in a different lane is not pushed.
- The same hero in the crawler's lane is pushed toward the crawler's direction.
- Heroes in state 9 or 3 are never pushed.
- An immune local player is not pushed.
- displayHp 50 with hitCount 100 draws a 15-pixel fill.
- updateAttack walks row 0 and then lands in state 9 with frameIndex 0.
- applyDamage with timer 100 and dmg 30 leaves 70, and an override of 50 sets 50.